The offers screen binding declares its five included views (bindings 5 through 9) as the action-dialog binding type. The layouts actually included in those slots are card layouts. The binding therefore casts each child to the wrong class when it is constructed, and the screen fails to inflate. Other screens have the same kind of mismatch. Every layout the data-binding mapper knows about should inflate without error, in each of its configuration variants.

In its constructor, OffersBinding2 takes the entries bindings[5] through bindings[9] and casts each one to ActionDialogBinding, storing them in mboundView31 through mboundView35, before passing each to setContainedBinding. Those slots hold the included card layout, though. The bindings the framework creates for them are probably CardLayoutBinding instances, so the first cast throws a ClassCastException and the offers screen never comes up. The root cause is a field type that was never updated to match the included layout. The fix is to declare the five fields as CardLayoutBinding and cast to that same type. Nothing else in the constructor needs to move. Indices 5 to 9, the setContainedBinding calls, setRootTag and invalidateAll all stay as they are.

I could widen the fields to ViewDataBinding, which would avoid the cast failure. But any code that touches these children would then lose its typed access. Matching the real included type is the honest fix. I still need to check the rest of this class to see whether the execute-bindings path calls any ActionDialogBinding-specific setters on these fields. Any such call has to become the card binding's equivalent, or be dropped. The same wrong-type pattern shows up in the order summary binding, where the progress includes are declared and cast as ProgressOverlayBinding and move to ProgressBarBinding2. It also shows up in the transaction history shimmer items, which move from ShimmerItemBinding to OrderItemBaseBinding. Those get the same treatment.

A test should walk every layout ID in the mapper's internal lookup and inflate each one. It should do this under the default configuration, an Arabic locale, and a 411dp smallest-width configuration. It should collect every failure along with the layout name and configuration, then assert that the collected list is empty. That pins down the mismatch in every layout variant at once, not just in the one screen I am fixing here.